The subject list adapter sets each row's transition name through a helper outside AndroidX. The course-set screens already use the standard AndroidX call for this. The subject rows should do the same, so the shared-element move between the subject pages pairs views the same way on every screen.

Today SubjectAdapter's bind step gives each subject's name view a transition name through ViewCompatHelper.setTransitionName, using the subject's hashCode as text. The course-set fragment is moving from its ViewUtils helper to ViewCompat.setTransitionName, and the new course-set adapter calls ViewCompat directly. Keeping a separate helper in one adapter risks a mismatch if that helper ever behaves differently. ViewCompat.setTransitionName does the version handling itself, so it is enough here. I am changing the call and adding the import, nothing more.

The name stays String.valueOf(subject.hashCode()). Subject.hashCode returns its id, so two subjects with the same id share a name. The existing comment already warns about this, and I am leaving it as it is. A test should bind a row and check that ViewCompat.getTransitionName on the name view returns the subject's id as a string. Whether ViewCompatHelper is still used anywhere else needs a look before it can go.